The insurance steps grid sets its selector to a transparent colour using a bare literal zero, so readers have to know the ARGB encoding to see the intent. The code should state plainly that the selector is transparent, with the grid's behaviour left the same.

In InsuranceStepsController, the grid setup gives stepGrid one column per step, then sets its selector to a ColorDrawable built from the int 0, and then attaches the InsuranceStepAdapter. The comment above says a transparent selector hides the grid's press highlight. The code only matches the comment if you know that an ARGB int of 0 has zero alpha. A maintainer could easily read the 0 as "black" or "no colour set" and change it.

I'll pass Color.TRANSPARENT instead of the literal, which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable and the hidden highlight don't change. A named resource colour would also work, but that adds a resource lookup for something the platform already names. No other call site needs touching. There's no real behaviour to test beyond checking that the selector drawable's colour is still fully transparent.